The security block/trust activity gets its SecurityBwlistViewModel through an unclear import, `unnamed.f48`, and an opaque `.a(...)` call. This doesn't resolve against the real libraries and is hard to read. The activity should obtain its view model through the standard AndroidX lifecycle API, like the other screens do.

Right now SecurityBlockTrustActivity lazily builds mViewModel with `f48(this, factory.get()).a(SecurityBwlistViewModel::class.java)`, importing `f48` from the `unnamed` package. Neither the name nor the one-letter method says what it does. Across the codebase, similar `unnamed.*` imports are being pointed at their real packages: `androidx.lifecycle.ViewModelProvider`, RxJava types, ARouter, ResourcesCompat, BRV helpers. The Dagger module binds our ViewModelFactory as the `ViewModelProvider.Factory` behind `factory`. So `f48` is almost certainly that provider, and `a` is its `get`. WifiQrCodeListActivity has the same pattern and gets the same treatment.

I'll import `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this, factory.get()).get(SecurityBwlistViewModel::class.java)`. I'll keep the lazy delegate and the injected factory as they are. I'm not switching to a `by viewModels` delegate, because that would pull in another dependency and break consistency with the other screens. Other `unnamed` imports in this file still need a look. A simple check is that the activity compiles and that opening it yields a non-null SecurityBwlistViewModel.